SearchRecommFragment depends on a refresh layout type and a callbacks interface, `refresh.RefreshLayout` and `listener.ActivityCallbacks`, that do not match the SmartRefreshLayout library the project uses. The fragment should use the library's real RefreshLayout and refresh/load-more listener so it builds and keeps its pull-to-refresh and load-more behaviour.

Right now the search-result recommendation fragment imports `refresh.RefreshLayout` and implements `listener.ActivityCallbacks`. These package names are unclear and don't line up with the scwang SmartRefreshLayout API. Sibling screens such as SearchResultRefreshFragment, HomeRecommFragment, HeadNavFragment and CollectMoreActivity are being moved to `com.scwang.smart.refresh.layout.api.RefreshLayout` and `OnRefreshLoadMoreListener` at the same time. I'll do the same here: swap both imports and have the class implement `OnRefreshLoadMoreListener` instead of `ActivityCallbacks`. I won't add a local adapter interface, because the other screens already converge on the library type.

The body of the fragment still needs a look. Any `onRefresh`/`onLoadMore` overrides must take the library `RefreshLayout` parameter. Any calls on the binding's refresh layout must use the library's named methods, as in the sibling files (`setEnableRefresh`, `finishRefresh`, `finishLoadMore`, `setNoMoreData`). A test should confirm the fragment compiles, and that pull-to-refresh resets paging while load-more fetches the next page.